In RemoteConfigManagerTest, the game starts with the first-run tutorial not yet done. That start leaves a first-run offer thread running after the test ends. The thread can disturb later tests in the same JVM. The test should start the way a returning player's app does, so nothing from it outlives the test.

Right now the RemoteConfigManagerTest test sets the consent zone to UNKNOWN and builds a fresh PrivacyManager. It then calls GameHost.start and runs five frames. Nothing marks the tutorial as done, so the app probably treats this as a first run and starts its first-run offer on a background thread. Robolectric runs many tests in one JVM. The thread can still be alive, or still be touching shared state, after this test finishes. Other tests that start the game (AdManagerTest, PrivacyByRegionTest) need the same guard. GameHost.start now also clears Appodeal.appKey along with Prefs.store, and it no longer resets GameScreen.instance2.

Before the start, I'll write TutorialDone = true into the "PyramidPrefs" shared preferences of RuntimeEnvironment's application, using commit so the write is synchronous. That is simpler than trying to join or cancel the thread from the test. It also matches a returning user, and this test does not care about first-run behaviour. GameHost.start sets Prefs.store to null, so the app should reopen its preferences and read the flag. I should check that Prefs really reads the "PyramidPrefs" file. The assertions on remote config stay the same. What the test should pin down is that no offer thread lingers after it.